Triggering autoplay from the main config screen can crash when one of the pager's EventFragment pages has not been given its current event yet. Such pages should simply be ignored. Autoplay should still start for the page that matches the current event.

When autoplay is requested, the code walks the fragments and compares event.ID against each EventFragment's getCurrentEvent().ID. The comment says it assumes getCurrentEvent is non-null on every EventFragment page. That does not hold for a page that exists but has no event loaded yet, probably an adjacent pager page. In that case the ID dereference throws a NullPointerException and the whole action fails. So I call getCurrentEvent once into a local, require it to be non-null before comparing IDs, and update the comment to match.

I could have made getCurrentEvent return a placeholder or loaded events earlier. Guarding at this call site is narrower and leaves the other callers unchanged. A page with no event cannot be the page that matches, so skipping it changes nothing for the page that does match. Once it matches, the ChatIdsFragment check and the goPlay call work as before. A test should have one EventFragment with a null current event and a matching ChatIdsFragment. It should check that there is no crash and that goPlay still runs for the match.